Two methods that open the HID relay device read the OS name into a local variable called `operystem`. The name is misspelled and unclear, and it appears twice. The variable should have a clear, conventional name so the platform check reads plainly and is easier to maintain.

Both device-opening paths use the same pattern. One is in the code after `sendAndReceive`'s device lookup, and the other is in a method that returns 1 when `selectedDevice` is null. Each reads `System.getProperty("os.name")` into `operystem`, upper-cases it, and checks for "WIN". If it matches, the code calls `PureJavaHidApi.openDeviceNonBlocking(selectedDevice.getPath(), 10L)`. Otherwise it calls `openDevice`. The logic is correct. Only the name is odd: it looks like a garbled "operatingSystem" and makes a reader stop.

I will rename it to `osName` in both places, which matches the property key. I could pull the check into a shared helper since it is duplicated. I am keeping this to a pure rename so behaviour cannot change. Both variables are local, so nothing outside these blocks refers to them and no other code needs updating. A test would only need to confirm that the Windows and non-Windows branches still choose the same open call as before.